The subscription/coin purchase dialog in the billing UI still gets its strings, layout, drawables, dialog theme and window animation through the pay module's small holder objects for string IDs, layouts, styles and drawables. Those holders are being retired, so this dialog should take every resource straight from the app's own resource class. Titles, price text, badges, theme and animation must look and behave as they do now. The dialog should also keep compiling against the current lifetime check on SKU items and the current payment-result callback signature, where the result bundle is never null.

Today `BaseSkuDialog` builds everything through indirection. `formatTitle` returns `PayStringIds.lifetime` for lifetime items. Otherwise it picks years when `months >= 12`, weeks (days / 7) when `days > 0`, and month or months for the rest, then formats "%d %s VIP" with `Locale.US`. `onCreateDialog` uses `PayStyles.dialogTheme`. `onCreateView` inflates `PayLayouts.baseDialogLayout`. The window gets `PayStyles.dialogAnimation`. The badge comes from `Drawables.payBadgeVip` or `payBadgeCoin`. The product-id `when` reads the per-product titles from `PayStringIds`. The need is simple: those holder objects are going away across the module, so each of these references has to resolve against `com.zalbevan.camera.R` instead.

I'll do the plain thing and import `com.zalbevan.camera.R` and use `R.string`, `R.style`, `R.layout` and `R.drawable` directly. I could keep a thin local holder so only one spot changes per resource, but that recreates the indirection being removed. The sibling files (`SelectAppFragment`, `BaseFragment`, the fill-user-info classes) are moving to direct `R` references the same way, so this file should match them. The `com.video.live.chat.pay.databinding.PayCardBinding` import stays; only the four holder imports go.

The mapping has to be exact, because a wrong resource type fails quietly or at runtime, not at compile time. Strings map to `pay_lifetime`, `pay_years`, `pay_weeks`, `pay_months`, `pay_month`, `pay_price_placeholder`, and the five product titles keyed by "moocavipmonthly", "moocavip3months", "moocavip12months", "moocamakeover" and "moocacolorfilter". The theme maps to `pay_dialog_theme`, the animation to `pay_dialog_animation`, and the drawables to `pay_badge_vip` and `pay_badge_coin`. The base layout maps to `pment_invoke_layout`; that name is unclear, so I need to confirm it really is the card layout that `PayCardBinding` was generated from. Otherwise `DataBindingUtil.inflate` hands back the wrong binding type. `BaseFragment` was passing a string-id holder to `setWindowAnimations`, which is moving to `R.style.pay_dialog_animation` as well, so both dialog layers will share the same animation style.

Two API drifts come along. The lifetime check on `SkuItem` is now `isLifetimeVip`, so `formatTitle` calls that; I should check that it covers the same items `isLifetime` did. Otherwise lifetime SKUs would fall through to the month branch and show "0 month VIP" or similar. `PayResultListener.onPayResult` now takes a non-null `Bundle`, so the override drops the `?`. The body never reads the bundle; it only dismisses when `ViewUtils.isActivityAlive(getActivity())` holds. So the guard for a late result after the activity is gone stays as it is.

The rest of the logic stays the same. There is still the `arguments == null` fallback to 0 reward coins, the 32sp title size in the coin branch, the non-null assertion on `skuItem!!.price` for the subtitle, and the removal of the old listener before a new one is registered. I'm not touching any of that. Other files that used the removed holders still need a look so the module builds as a whole.

A test should pin down the `formatTitle` output for a few cases: a lifetime item; 12 and 24 months (1 and 2 years); 14 days with 0 months (2 weeks); 1 month (singular); and 3 months (plural). It should also open the dialog for a VIP and a coin product and check that inflation succeeds with the expected binding, the correct badge drawable is set, the product title resolves, and the subtitle shows the price from the placeholder string. Finally, delivering a payment result while the activity is alive should dismiss the dialog.